The procedure that fires the door-opening screamer builds its SUSTO_SILENCE effect with a redundant cast to MobEffect and imports MobEffect only for that cast. The same clutter sits in other procedures. It should go, so the effect code reads plainly and stays consistent across procedures.

In AlAbrirPuertaProcedure, when the screamer fires on a living entity outside the client side, the code applies a 5-tick SUSTO_SILENCE effect at amplifier 1, with ambient and particle display off. It wraps `TheSilenceModMobEffects.SUSTO_SILENCE.get()` in `(MobEffect)` before passing it to the `MobEffectInstance` constructor. The registry getter probably already returns a MobEffect, so the cast does nothing. The `MobEffect` import exists only to support that cast.

I drop the cast and the now-unused import. Duration, amplifier and both flags stay exactly as they are, so behaviour does not change. I considered keeping the cast for safety, but it hides what the getter actually returns. AlDormirProcedure, AguaJugadorProcedure and VariasPocionesProcedure carry the same casts, and those get the same cleanup. The only real check is that the code still compiles, which confirms `get()` yields a MobEffect. A test could also confirm the effect still lands with duration 5 and amplifier 1.